The list diff callbacks, starting with UserProfileComparator, extend a base type named getPathName.IconCompatParcelizer and override methods called IconCompatParcelizer and ResultReceiver. It is unclear what any of these do. They should be expressed in terms of the standard RecyclerView diffing API so readers and tooling can see each comparison's role.

Today UserProfileComparator extends getPathName.IconCompatParcelizer. It overrides IconCompatParcelizer, which per its doc comment matches ProfileItems by id alone. It also overrides ResultReceiver, which does the content comparison. From that behaviour the base is probably the RecyclerView item callback, but the names hide it. I want the class to extend DiffUtil.ItemCallback, with the two methods renamed to areItemsTheSame and areContentsTheSame, and the bodies left as they are. Renaming only this file would fail to compile, because the overrides have to line up with the supertype. So the same switch goes into every callback: VoiceUiStateDiff, DiffableItemCallback, SpecialMessageItemDiffCallback, FriendSearchDiffCallback and AlarmDeferredComparator. It also goes into the casts at construction sites, in RequestPutTeamRoomProfile and in the DiffableChatListAdapter differ.

I am not adding a local alias, because that would keep the ambiguity. I also have to check that the old name and method mapping really is item identity versus content. Getting them swapped would quietly break the animations. A test should pin down that areItemsTheSame compares ids only. It should also check that a non-ProfileItem argument still throws ClassCastException.